The pinned-announcement ticker on the Square tab is out of step with where the square screen now keeps its announcement list and with the ticker's own parameter naming. The ticker should show those announcements' titles and open the right announcement's detail when one is tapped.

Right now SquareTabPinnedItem reads ui.value.pinned and maps it to titles for QfPinnedTicker's items argument. When a title is tapped, it looks the title up again in ui.value.pinned and sets annDetail. The square state now probably holds the announcements under announcements, so that field is the real source. The ticker also probably names its argument titles now, so the call site has to follow. I could keep a pinned alias in the state instead, but that would leave two names for one list. I'd rather point both reads at the same field.

Both the mapping and the tap lookup have to change together. If the titles come from one list and the lookup searches another, a tap could open nothing or the wrong entry. The current behaviour should hold: a duplicate title resolves to its first match, and a title that has dropped out of the latest list leaves annDetail unchanged. A test should check that tapping a title opens the matching announcement, and that a tap on a title no longer in the list is a no-op.